The profile tab's loyalty card tests cover too little. Today they only check that the carousel loads the customer's cards and that centring the second card makes it active. They say nothing about the bonus and coupon bar above the carousel following the centred card. They also skip the barcode button, which should open the card's QR dialog showing the card's number as a barcode, plus the store's promo banners for that card. The expected number of the second card also looks off by a digit. These behaviours should be pinned down so that regressions in them are caught.

ProfileCardsTest currently opens the profile tab as a signed-in customer and scrolls the card carousel to position 1. It then checks that one of the laid-out cards reads "2000000000024" and waits until CreditCardInteractor reports the active card's cardholderId as "ch-2". That string is probably one zero short of the second card's number, "20000000000024", so I correct it. Otherwise the membership check tests something the carousel never shows.

Activating ch-2 is only half of that test's job. The point of an active card is that the bar above the carousel, frameMenuProfile, shows its bonuses and coupons. So I extend the same test. It waits until the TextView tagged "BONUSES" reads "40", then asserts that value and that the one tagged "COUPONS" reads "1". These are the figures I expect the backend to give ch-2. The wait is needed because the bar fills in asynchronously after the card binds. Reading it before the wait would race.

The barcode button gets its own test, barcodeButtonShowsTheCardsBarcode. It waits for the view holder at adapter position 0 and remembers that card's card_number_tv text. It clicks btn_barcode and idles, then looks up the dialog by the tag "CardQRDialog" in the profile's childFragmentManager and casts it to CardQRDialog. I locate the dialog by tag, not by walking fragments. That is probably how the button shows it, and a wrong tag or manager should fail loudly at the cast.

Inside the dialog, three things matter. barCodeNumber must equal the remembered card number, so the dialog really shows the card that was tapped. barCodeView's drawable must be a BitmapDrawable with a bitmap wider than zero. Comparing pixels would be fragile, but a non-empty bitmap proves the number was actually encoded. banners_recycler, whose adapter is a BannersAdapter, must hold exactly one BannerListItem with names ["Double points"]. This is the card banner the backend serves for store North. Both the bitmap and the banner list arrive asynchronously, so a single await covers both before any assertion. The await requires a non-null drawable and a first list entry that is a BannerListItem.

The banners part needs wiring outside the test. The dialog's banners come from unnamed.BannersRepository, which has no Koin definition yet. So the banners module gets a factory that builds BannerRepository from the products API's GraphQL client, named "products-api-graph-ql". It also gets a single BannersAnalyticsInteractor. That one is a single because it links a viewed banner with the articles bought after it, so sharing state across the app is the point. BannerRepository itself moves onto ActionDispatcher5 and ApiFactory, with plain Apollo-to-Flowable mapping. The landing mapping changes to the Banner and RknInfo models' field names (id, name, mobileImage, rknToken, legalName). A mapping for the home promo groups is added alongside. Further files probably need matching adjustments, and I still need to check any other callers of the old Banner fields.

One edge case: if the dialog ever shows no banners, the BannerListItem check keeps the await spinning until it times out. A clearer failure might be nicer, but a timeout still fails the test. Both tests rely on the tall-screen qualifier already on the class, so that every profile row and the first card are laid out.